When a wrong login code is entered, or no answer comes back, the code screen shows the error but does not fully reset its other fields. An earlier notice can stay next to the new error. Only the error should show, with the code, verifying and notice fields all updated.

On a failed verification, `LoginViewModel` stays on the code screen. It builds a new `LoginCodeState` through `copy$default`, passing an empty code, two `false` flags, the error text (either `CONNECTION_ERROR` or the server message, falling back to "Código inválido.") and `null`, with mask 415. In that mask, a set bit means "keep the existing value". 415 has one bit set (256) that 159 does not. So one field that should be replaced is carried over from the old state, probably the notice. That lets a stale notice sit next to the new error.

The smallest fix is to change the mask to 159, which clears that bit, so code, verifying, error and notice all take the passed values. I also want the comment to name those fields, because a bare number is hard to check. I could build the state with explicit field values instead, but I keep the existing `copy$default` form. The field order behind each bit is not fully clear from this code, so I should confirm it against `LoginCodeState` before relying on it. A test should start from a code state that holds a notice, feed back a failed result with no devices or accounts, and assert that the notice is null, the code is empty, verifying is false and the error is set.